When LibraryActivity opens with the offline-mode flag set, it shows its "You Are in Offline Mode!" snackbar with a bare magic number as the duration, and a comment explains what that number means. The call should state the indefinite duration by its named meaning, so readers don't depend on a comment.

Today, when the launching intent carries SHOW_MESSAGE set to true, LibraryActivity calls showSnackToast with the text "You Are in Offline Mode!", the literal -2, an "OK" action and a click listener. A comment sits above it explaining that -2 means an indefinite snackbar duration. The behaviour is right. The trouble is that the meaning lives in a comment, which can drift from the value. I want the support library's Snackbar.LENGTH_INDEFINITE constant there instead, which needs the android.support.design.widget.Snackbar import.

Once the constant says what -2 said, the comment adds nothing and can go. The same cleanup is probably worth doing elsewhere, such as replacing raw SDK_INT numbers with Build.VERSION_CODES names and hard-coded resource IDs with R references. Runtime behaviour should not change. A check only needs to confirm that the offline snackbar still stays on screen until the user dismisses it with "OK".